The Swing test suite uses Java 8 lambdas and method references in its threads and Swing callbacks. It therefore cannot be compiled at an older Java source level that the project probably still has to support. The tests should build and run there with unchanged behaviour, so that they can be run on every target the application ships to.

In JAccionesWordCombinarTest the background thread runs JAccionesWordCombinar.actionPerformed as a lambda, and so does the invokeAndWait that picks the template in the JFileChooser and approves it. Other tests have the same pattern, and one passes loPrincipal::dispose as a method reference. Lambdas and method references need Java 8 syntax, so these tests only compile on Java 8 or later. I'll rewrite each one as an anonymous Runnable with a public run() method. I'm not using a shared helper class because an inline anonymous class keeps each test self-contained and readable.

The one semantic trap is `this`. Inside a lambda it means the test instance, but inside an anonymous class it means the Runnable. So the ActionEventCZ source has to become JAccionesWordCombinarTest.this, and the same goes for the other tests. Captured locals like loCtrl, loPlantilla and loC are already final or effectively final. I still need to check that the target source level accepts effectively final captures, or whether they must be declared final. Everything else stays the same: the swallowed exception, the 20000 ms join, and the file deletion. Passing the existing tests at the lower source level is the check that matters.